When I press Play in the terminal emulator's scripts dialog, the script runs on the event thread. A script that waits for text from the host, such as a WaitForString, freezes the whole UI, so the awaited text can never arrive. Playing a script should leave the interface responsive while it runs.

Right now ScriptsDialog.actionPerformed saves or removes the named script, refreshes the list and then calls startPlayer(key) directly. That means it runs inside the Swing event dispatch thread. Any script step that blocks, like waiting for a string from the session, holds that thread. Nothing else can be dispatched, including the sendString that would satisfy the wait. The fix is to run startPlayer on a new Thread and keep a reference to it in the adapter's player field, so callers and tests can join it. That field probably needs a check to confirm it exists and can be reached from the dialog. Because the anonymous Thread subclass captures key, key has to become final.

I'm not adding a queue or executor. One thread per Play keeps this the entry script in its own context, which is what startPlayer expects. The script no longer finishes before actionPerformed returns, so any code that assumed it had must wait on player instead. The test should play a script that runs WaitForString "go" 3 and then sendString "hi". It should send "go" from the event thread, join player, and expect "gohi" on screen. It should also check that the saved script text round-trips.